The analytics class that collects playback events is called EventCollector, a name that says little about what it is for. Code and tests should refer to it by a name that clearly marks it as the analytics collector, with no change in behaviour.

Right now `PlaybackJobsTest` builds an `EventCollector` from a player and a `PeriodTracker`. It hands that collector to `AnalyticsBridge` or assigns it to `legacy.analytics`. `SwitchTask` casts `bridge.collector`, `playerImpl.analytics` and the DRM error sink to `analytics.EventCollector` before it reads `player` and `periodTracker`, calls `currentEventTime`, or dispatches events such as 1009 and 1017. The class is renamed, so every one of those references has to follow. A missed cast would probably fail to compile, or fail at runtime with a class cast error.

I am doing a plain rename, with no alias or subclass kept under the old name, so only one type exists. In these tests only the declared type and the constructor change. The constructor arguments, `SwitchTask` with the `p0`/`p1` list, and the assertions stay exactly as they are. The tests should still pin down that `queue.periods` equals `p0, p1` after the switch. That shows the renamed collector still forwards periods to the tracker. Other callers of the old name need checking across the project.